The two WeChat text-share helpers in WXPayUtils, shareTextToWeChat and shareTextToWeChatTimeline, take their string arguments as str, str2 and str3. Nothing in the signature says which string is the message title, which is the description and which is the web page URL. A caller has to read the method body to avoid passing them in the wrong order. I want the parameters to carry names that say what each one means, so the signatures read on their own. Behaviour must not change: the same message, tag, transaction and callback handling as today.

Both share methods are built the same way. Each checks the first two strings for null with getClass, creates a fresh IWXAPI with WXAPIFactory, and reports to the callback and returns when WeChat is not installed. Otherwise it builds a WXTextObject whose text is the second string. It wraps that in a WXMediaMessage with the first string as title, the second as description and the tag "活动分享", then sends a SendMessageToWX.Req. The third string is accepted but never read in the visible body. From the caller in ActivityClickHandler it is the share config's webpage URL, so I'll name the parameters title, description and webpageUrl to match what callers already pass.

I'm keeping this to a rename only. I could drop the unused third parameter, or make the text object use the URL, but either would change the signature or behaviour, and both helpers are called from the click handler. The caller keeps passing title2/desc and title4/desc2 in the same order, so the argument mapping stays as it is. The methods keep doing odd things I'm not touching in this pass: text is duplicated into both text and description, a new API instance is made per share, and transaction is the current millis plus "text". The getClass null checks stay on title and description only, exactly as before.

Alongside this, the click handler's local contexts named R and R2 read like the resource class, so I'll rename them to context in each branch. Those branches are separate switch cases with their own blocks, so reusing the name is fine, though I should confirm it compiles. Similar local renames elsewhere, such as videoUrl in VideoCacheManager and toastRef/toastView in the toast code, follow the same idea and carry no logic change.

There is no behaviour to test here. A useful check is that for both friends and moments, the request's message still has title equal to the first string argument and description and text equal to the second. The callback should still get the not-installed result when WeChat is absent. The third string argument should still have no effect on the built message.